The lifecycle-waiting coroutine in LifecycleStateWaiter does not build against androidx Lifecycle. It reads a `state` field on the lifecycle that the library does not offer, and it uses `Lifecycle` and `LifecycleEventObserver` without importing them. It should compile and still return at once when the lifecycle is already destroyed.

Right now the suspend lambda reads `lifecycle.state` to decide whether to skip observer registration when the lifecycle is DESTROYED. The androidx `Lifecycle` class exposes its current state through `getCurrentState()`; the Kotlin property syntax `state` does not carry over to Java. On top of that, the file refers to `Lifecycle` by its simple name, and probably to `LifecycleEventObserver` further down for the observer it registers, but imports neither. The fix is to call `getCurrentState()` and add the two imports. The comparison against `Lifecycle.State.DESTROYED` and the early-return behaviour stay the same.

I could write out every use in full, the way the DESTROYED constant already is. Imports are cleaner, though, and match how the Kotlin types are brought in at the top of the file. The `ObjectRef` holders and the cleanup are left alone. I should still check the rest of the file for other Kotlin-style property accesses. A test should pin down two cases. With an already-destroyed lifecycle, the coroutine resumes at once and registers no observer. With a live lifecycle, an observer is added.